The patent query code carries noise that the IDE and static analysis keep flagging. Some divisions cast to double where the operand is probably already a double. Some local variables are declared on one line and only assigned a few lines later. The same kind of clutter appears elsewhere in the project. The noise hides real warnings and makes the year-over-year and per-year tally code harder to read. The goal is to tidy this up with no change at all to the values the queries return.

The year-over-year growth blocks share one pattern, repeated three times. If `lastYear` is 0, the value for year i is "0". Otherwise the value is `currentYear / (double) lastYear`. I believe `currentYear` is declared as a double, and if so the cast on `lastYear` is redundant, because the division is already floating point. Before I drop the cast I have to check that declaration in all three methods. If any of them holds `currentYear` as an int or long, removing the cast turns the ratio into integer division and truncates it silently. The `lastYear == 0` guard stays as it is, so the zero-denominator case is unaffected either way.

The per-year tallies for authors and keywords declare `JsonObject keys;` and assign it from `getAuthors(patent.withYear(i), false, false)` or `getKeywords(patent.withYear(i), false, false, false)` a few lines later. Nothing reads `keys` in between, so I merge the declaration and the assignment. The call arguments and the loop over `keys.entrySet()` do not change. In the keyword method, `isCPC` keeps its place.

The same cleanup runs through the neighbouring classes. There are redundant casts and boxing, such as `(double) num` and `Integer.valueOf` around an int. There are split declarations, and discarded calls to `getDisplayCountry` and `substring`. The literal 48 becomes `'0'`, and `buf.write((byte) result)` becomes `buf.write(result)`. Each of these keeps behaviour the same. A test should pin a growth ratio that is not a whole number, for example a current count of 3 over a previous count of 2 giving 1.5, and confirm that a zero previous year still yields "0".